When a peer announces an incoming file with "-i" followed by a size, the worker checks only that the size is not negative. Any positive size, however large, is accepted and a buffer of that size follows. Oversized announcements should be refused so a peer cannot make the app try to allocate an absurd amount of memory.

In ProgramWorker's readIncomingMessage, the "-i" branch parses announcedSize from the message and rejects it only if it is below zero. A value like Integer.MAX_VALUE passes, and the app then probably tries to make a byte buffer that large. I want one upper limit shared by both receivers, so I'll put a public constant MAX_FILE_SIZE of 64 MiB next to CHUNK_SIZE. Then I'll widen the existing check to refuse anything larger, logging the same "invalid file size" message and returning before any buffer is made.

WebRTCTesting2Activity has a matching "-i" check and should refer to the same ProgramWorker constant so the two can't drift apart. The cap is inclusive: exactly MAX_FILE_SIZE is still accepted. A test should announce Integer.MAX_VALUE, send some bytes, and then confirm that a later "-s" text message still shows. That proves the refusal left the receiver usable.